The builder method on SuggestConfiguration that sets the referrer strategy is named setIdentityProvider. A comment has to explain that it does not set the identity provider. Callers are misled by this. The method should be named for what it actually sets, so that configuring the builder reads correctly.

Right now SuggestConfiguration.Builder has a method called setIdentityProvider. It takes a ReferrerStrategy and assigns this.referrerStrategy. Its Javadoc admits that, despite the name, it sets the referrer strategy and not the identityProvider field. The Builder(String clientName) constructor also calls it to install a default RedirectReferrerStrategy built from the client name. The name collides with the real identity-provider concept in the same builder. Anyone setting the identity provider could call this by mistake and silently replace the referrer strategy.

I'm renaming the method to setReferrerStrategy, updating the constructor call, and dropping the apologetic comment since it no longer applies. I'm choosing a plain rename over keeping a deprecated alias because the alias would keep the confusing name in the API. The cost is that this breaks external callers. Other call sites in the project still need a look and an update. A test should check that the builder's default referrer strategy is still a RedirectReferrerStrategy, and that setReferrerStrategy replaces it.